The code generator still reads DTO fields and the expression type maps as if they were untyped. Nearly every place that walks a DTO's field list, or looks up a Java type or casting order by field type, does an explicit cast. Those casts are no longer needed, and the compiler reports them as redundant. This noise hides real warnings and makes the generators harder to read. I want the redundant casts gone across the generator sources. Generated output, type lookups, data-length lookups and superclass fallback must all behave exactly as they do now.

In this class, the field walks cast the result of `getDtoField().toArray(...)` to `DtoFieldType[]`. They also cast a `DtoType` parameter to `DtoType` and cast results from `ExpressionConstants.javaTypeMap.get(...)` to `String`, in both the primitive-type branch and the `@customFields` branch that returns the type registered for "Map". The cause is old raw-type usage. `getDtoField()` now hands back a list of `DtoFieldType`, so the typed `toArray` already returns the right array type. The maps probably carry their value types now, and `castingOrderMap` is used the same way in `TypeInformation`. So each of these casts is a no-op that only produces warnings.

The fix is just to drop them, and the same edit goes through `StructModelImpl`, the method source generators (hash code, equals, clear, field property map, result set next) and the JSON and serialization templates. I am not rewriting the loops as enhanced-for or streams. Several callers rely on the index: `StructModelImpl` keeps containers index-aligned with `getDtoField()`, and `hasFieldAfter` scans from `i + 1`. A purely subtractive change keeps the review trivial. I am deliberately leaving alone the raw `Stack` of struct starts and the `(String) structurePathList.remove(0)` cast on the path lists. Those lists are still raw, so that cast is still needed, and typing them belongs in a separate pass. I still need to look at the remaining generator files for the same pattern.

Behaviour should be identical. A test should pin that down by generating code for a DTO with primitives, includes, nested DtoStart/DtoEnd and ArrayStart/ArrayEnd markers, and a superclass. It should then confirm that the data-type lookup returns the mapped Java type, that `@customFields` resolves to the "Map" entry, that a missing field retries on the superclass, and that generated source matches the current output byte for byte.